The nearby map screen opens at the wrong place. The default camera, meant to be on Shanghai, has its latitude and longitude swapped, and only the zoom is applied, never the position. The map view is also never destroyed with the fragment. The map should open centred on Shanghai at zoom 13 and release its resources when the screen goes away.

Right now NearbyFragment builds a CameraPosition from new LatLng(121.485443, 31.267987). LatLng takes latitude first, so 121.485443 is read as a latitude, which is out of range and probably clamped or rejected. Even that position is never used. The camera is only put into an AMapOptions object, and the call to aMap.moveCamera passes CameraUpdateFactory.zoomTo(13). So the map keeps whatever centre it had and only changes zoom. I'll swap the arguments to (31.267987, 121.485443) and move the camera with newCameraPosition(options.getCamera()). That applies the whole position, not just the zoom, and it keeps the options object as the single source of the starting view.

The fragment forwards onPause to mv_nearby, but it never calls onDestroy, so the native map resources probably leak. I'll override onDestroy and call mv_nearby.onDestroy() after super. AroundSearchActivity has the same two mistakes and needs the same fix. A test should check that the first camera target is about 31.27 N, 121.49 E at zoom 13, and that destroying the host also destroys the MapView.